When a user who still has shows in the old local series database opens the app while the server is unreachable, the first sync after the upgrade still marks the migration as done. It can also wipe the old database even though watched episodes were not carried over, so that watch history is lost for good. The first-run migration should only count as finished once the old data has really been moved. If a request fails, the old data should stay in place and the next run should try the migration again.

Right now `onHandleIntent` calls `upgradeFromOldSQL()` on the first run and then sets `PREF_FIRST_PLEXUS_RUN` to false no matter what happened. Inside `upgradeFromOldSQL`, an `IOException` from `setEpisodesAsWatched` is only printed, and `dba.deleteAll()` then runs anyway. On top of that, `handleError` returns null instead of the error. So a failed Retrofit call probably never reaches the caller as a `RetrofitError`, and the sync carries on as if nothing went wrong. Together these mean one offline sync can throw away the old series data and make sure the migration never runs again.

My plan is to make `handleError` return the `RetrofitError` so failures propagate. I will wrap the first-run/regular branch of `onHandleIntent` in a try that catches `RetrofitError` and simply ends the pull. `uploadWatchlistToTrakt()` still runs after that try. In `upgradeFromOldSQL` I will track whether any show failed and skip `deleteAll()` if one did. I could clear the flag right after the upgrade returns normally, but a partial `IOException` failure doesn't throw. Instead I will clear the flag only when `getAllTVShows()` on the old adapter comes back empty. That covers both a successful delete and a user who had nothing to migrate.

Returning the error changes behaviour for every call that goes through this handler. The non-first-run path (`updateWatchlist`, `updateShowsData`) now ends early inside the same try, which is fine, but any other callers still need a look. A test should save a local show, stop the server and run the service. It should then check that the flag is still true and that the show is still in the old database. It's also worth checking that the watchlist card falls back to default watch data when the server is down.